Every terminal signs its requests with the same fixed MAC key, "2222222222222222", and scripts have no way to supply their own. Each terminal should be able to set its own signing key from the Titanium script with initConfigMac, next to initConfigRequest and initConfigLocal. If no key is given, requests go out unsigned. Separately, a failed request can leave its socket open. Every request should release its connection however it ends.

Today `mac` is a private instance field in BaseSocket with a fixed value. Every BaseSocket created for a request gets that same key, and nothing can change it. The other settings, such as SOAP_USERID and SOAP_DQBH00, are static and set once through static init methods. The key should work the same way. I'll make `mac` static, default it to an empty string, and add a static setter. The module then exposes it to scripts through ServerSocket; I still need to check how ServerSocket passes the call to BaseSocket. A per-instance setter would not work, because callers never hold the BaseSocket that actually sends the request. With the empty default, the request is meant to go unsigned.

In getResultXML the Socket is a local declared inside the try. Any exception after it opens, such as a read timeout or a short response, drops into the catch and returns `strResult` without closing the socket. I'll declare it before the try and close it in a finally, ignoring IOException on close. Closing the socket also closes its streams, so the streams need no cleanup of their own.

The test should set a known key through the module. It should then check that getRequestXML equals the unsigned CP2 message, with its all-zero MAC field replaced by the ansi99c_internal signature of that message. The example program should call initConfigMac as well.